The login background job is hard to read and maintain because it is written against unclear single-letter names: its job parameters type, the network-requirement call, the cancel and run hooks, the context accessor and the event bus calls are all opaque. It is hard to see that it requires network, what runs on cancel versus on run, or how events are posted. The job, and its sibling jobs, should use the job queue and EventBus libraries' normal, readable API names, with login behaviour unchanged: same priority, network requirement, error strings and success or failure events.

Today the login job builds its parameters with a `b.b.a.a.o` built from `Priority.HIGH.getValue()` and calls `h()` on it, which by context means "require network". It overrides `q(int, Throwable)` as the cancel hook, posting a `LoginFailedEvent` with the `error_could_not_login` string, and `r()` as the run hook. In `r()` an `IOException` maps to `error_could_not_login`. An `ApiException` with `HTTP_UNAUTHORIZED` maps to `error_incorrect_password`, and any other status to `error_api_problem`. A non-null response posts `LoginSucceededEvent`. Otherwise it posts `LoginFailedEvent`, falling back to `error_could_not_login` when the message is still empty. Strings come from `b()`, and events go through `EventBus.c().l(...)`.

The problem is readability. None of these names say what they do, so nobody can check the job against the library documentation. I want `com.birbit.android.jobqueue.Params`, `requireNetwork()`, `onCancel`, `onRun`, `getApplicationContext()` and `EventBus.getDefault().post(...)`. I keep the static `prepare` helper and its shape instead of restructuring the constructor. I write the `Params` type fully qualified there, which keeps the edit local to those lines and leaves the imports alone. The `@Override` annotations stay, so if `BaseJob` or its parent does not expose `onRun`/`onCancel` under those names, compilation fails loudly rather than leaving a hook that never runs.

Behaviour must not move. I keep the same priority, the network requirement, the exact string resources per branch, the empty-string sentinel and fallback, and the rule that success depends only on the response being non-null. The same rename has to happen in `SignUpTask`, `CurrentUserTask`, `ListingsTask` and `FetchFilteredListingsJob`, and probably in other jobs too. `BaseJob` and any other users of the old names still need a look so everything compiles consistently.

Tests should check several things. The job's params need network and use HIGH priority. `onCancel` posts a `LoginFailedEvent` carrying the could-not-login text. In `onRun`, a 401 yields the incorrect-password message, another API status yields the api-problem message, and an `IOException` yields the could-not-login message. A successful login saves the session and posts only `LoginSucceededEvent`.